The serializer classes say in their @Override comments that deserialize, getDescriptor and serialize override "rg.KSerializer". The interface these methods belong to is kotlinx.serialization.KSerializer. The comments should name that fully qualified interface so readers can find the contract being implemented.

In this serializer, the three overridden methods (deserialize, getDescriptor and serialize) each carry a trailing comment that names "rg.KSerializer". The class also builds arrays typed KSerializer, and its methods use kotlinx-style types such as Decoder, CompositeDecoder and SerialDescriptor. So the short "rg" prefix probably misleads anyone trying to find the interface. I'll make each comment say kotlinx.serialization.KSerializer. The method bodies, the annotations and the signatures stay exactly as they are. That includes serialize's odd first parameter type, app.camera.ui.B_2, whose meaning is unclear and which I'm not touching here.

The same stale comment appears in the sibling serializers: OtherSerializer, SuccessSerializer, CountrySerializer, AccountMarkedForDeletionSerializer, UpdateSpotNumberRequestSerializer and UnlockSpotAdminRequestSerializer. I'll edit them all together so the wording stays consistent, and I'll search the project for any remaining "rg.KSerializer" mentions. Since only comments change, there is no behaviour to test. A successful build with the existing serialization tests still passing is enough.